The persisted account model is still called `Account2`. The name suggests a leftover second version and reads oddly everywhere it is used. Rename it to `Account` across the app, in the repository, factory, widget state, dialogs and adapters, so the code reads naturally. Nothing should change in behaviour or in what is stored.

The ORM entity for the nAccount table is a class named `Account2`. In `WidgetStateBuilder` it appears as the type of `WidgetAccount.account`, as the local `config` in the state-building branch, and as a parameter of `saveAccount`. The name is unclear and gives no meaning beyond `Account`. I'm renaming the class itself, with its package-private constructors, to `Account`. The `@DatabaseTable(tableName = "nAccount")` annotation and the column names stay as they are, so the stored schema and existing rows are unaffected.

This is a pure type rename, so every reference has to move in the same change or the build breaks. That covers `AccountRepository` (including its generic `List`/`Iterator` uses), `AccountFactory`, `PhoneMasker`, the `ExtrasOptionsDialog.SaveListener` interface, `DrawerAccountListAdapter` and its casts, plus any remaining callers, which still need a grep. I should also check for an existing class named `Account` that might clash, for example `android.accounts.Account` pulled in by an import. A test should confirm that accounts still load from nAccount and that a widget account saved through `saveAccount` round-trips through `loadAccount`.